The JDK utility checks misbehave in two cases. Asking whether the running Java version is at most a given one throws an exception when the version string is shorter than three characters. Platform detection can fail under a default locale like Turkish. Both should work regardless of version format or locale.

In isJavaVersionLessOrEqual I take getJavaVersion() and cut it to its first three characters with substring(0, 3) before comparing it lexically to the argument. Any version string shorter than three characters throws StringIndexOutOfBoundsException, and the comment even documents that. I could special-case short strings or parse the version properly, but the smallest fix that keeps today's three-character comparison is to clamp the end index to the string length. Short versions are then compared whole. "1.6.0_45" still compares as "1.6", so existing callers see no change. The comment needs updating too.

In isPlatform both os.name and the requested name go through toUpperCase() with the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I, so "Windows" no longer matches "WINDOWS". I'll pass Locale.ENGLISH to both calls, which means importing java.util.Locale. Tests should cover a short version string, such as a single-digit one, and platform matching with the default locale set to Turkish.